The SKU list screen shares one response callback between the SKU details request and the users request. When an SKU reply arrives after the users request has been sent, it is handled as a users reply and fails or misbehaves. Such stray SKU replies should simply be ignored.

The callback picks its parser from whichever api_tag is current when the response arrives, not the tag in force when the request went out. If "getdetails" is sent, then api_tag switches to "getUsers" before that reply lands, the SKU payload goes into the users branch. That branch reads lowercase "status" and "description". The SKU payload uses capitalised "Status" and "Description", so main_obj.get("status") probably throws or returns the wrong value.

The smallest fix is to recognise an SKU payload by its capitalised "Status" key and keep the users branch from running on it. I add !main_obj.has("Status") to the "getUsers" condition, so an SKU reply under that tag matches no branch and is skipped. Tagging each request separately would be cleaner, but it would change the shared interface. I also note the skip in the comment that describes this behaviour. A test should send an SKU-shaped reply while api_tag is "getUsers" and check that no users handling or dialog fires. It should also check that a normal users reply, which has lowercase "status", still goes through.